The forum subject list in TogetherSubjectFragment misbehaves in three ways. When an AddThread or DeleteThread notification arrives for the current forum, the list does not reload from the top. The long-press operation menu acts on the item one past the pressed one. The app can crash when a delayed refresh broadcast fires after the fragment has left its activity. All three should work correctly.

When a notification's moduleName matches sectionImpl.getForumName(), the fragment starts a new LoadForumSubjectTask without setting pullType. The task therefore probably reuses whatever pull direction was last set, possibly "up", and appends instead of reloading. I'll set pullType to "down" first so a thread add or delete refreshes the list from the top. The long-press handler passes its raw position to showOperateDialogs. The list probably has a header row, so that position is off by one against the data, and I'll pass position - 1. It's worth checking what a long press on the header itself does.

The delayed runnable sends ACTION_FORUM_SUBJECT_REFRESH through getActivity(), which returns null if the fragment detaches within the 1000 ms delay. I'll send through the existing context field instead. A null check on getActivity() would also work, but it would silently drop the broadcast. I still need to confirm that context holds an application or otherwise long-lived context. The pullType fix goes into EveryDayJoinSubjectFragment and ForumSubjectFragment, the position - 1 fix into EveryDayJoinSubjectFragment, the context broadcast into ForumSubjectFragment, and a null check on getActivity() into EveryDayJoinSubjectFragment. Tests should cover three cases: a matching notification after a load-more reloads from the top, a long press on the first item passes index 0, and detaching before the delay does not crash.